The points-product detail screen hard-codes the full server address in its product web page URL and its image URLs. When the backend address changes, this screen keeps pointing at the old one. It should follow the app's single configured server address, like the other screens.

Right now `A6_JiFenShangPinInfoActivity` builds two URLs from a literal scheme, host and port. One is the WebView's `viewProduct` page, with `production_id` appended. The other is each carousel `ADInfo` URL, built from the product upload folder plus `picture_path`. The same literal is repeated across many activities and adapters. Changing the backend therefore means a hunt through string literals, and any screen that gets missed silently loads from the wrong host. I'll build both URLs from `HttpUtils.SERVER`, the shared base the other screens are moving to, rather than adding a per-class constant that would just duplicate the problem.

The path after the host stays exactly as it is: `/pengkewang/...` here, while some other screens use `/shop/...`. This only holds if `HttpUtils.SERVER` carries the scheme and port and has no trailing slash. I need to confirm that, and check that this class imports `HttpUtils`. A test should pin down that the product page URL and an image URL are the configured base followed by the unchanged path, with the id or file name appended.